The seeded test records still use "Admin" as the inspector's name. The logged-in test user's employee name is moving to the realistic Chinese name 韦国强, so the Charge handling-list test should seed its editor and checker with that name to keep the fixtures consistent.

In handleListOpensChargeAndConfirmsIt, one Charge record carries "editor" set to "Admin" and a checkerList whose single entry is named "Admin", both tied to userGuid/editorGuid "A001". That is the logged-in user. Across the test suite that user's employee name is becoming 韦国强. ApiManagerTest now expects getEmployeeName to return it, and the Video, JobNote, Reading and other fixtures switch to it too. If this file keeps "Admin", a record belonging to A001 would show a name that disagrees with the login. Any screen or confirm step that compares or displays the checker name against the current user could then behave differently.

I only change the name strings. The guid A001, lawNo F000, status values and row counts stay the same, so the assertion of two rows still holds. Later assertions in this test that mention "Admin" still need a look, and any that do should move to 韦国强 as well.